The base class for BIFS scene nodes is called `NodeField2`. The name is unclear and says nothing about what the class is. I want it to carry a descriptive name that marks it as the BIFS node type. Every subclass, helper and test that refers to it should be updated to match, so the codebase reads clearly and stays consistent.

Today `LinkedNode` extends `NodeField2`. Its `addChild` and `addChildAt` methods take a `NodeField2` child, wrap it in a `BoxChildList` when the field at `index` is still null, and then call `init` on the child. Many `DefaultsTypeNN` classes also extend `NodeField2`, and the codec tests build and read nodes through `NodeField2.read` and its constructor. The problem is only the name: the class is the node base for BIFS scenes, but `NodeField2` hides that. I'm renaming it to `BifsNode` rather than adding a wrapper or alias. Keeping two names would only spread the confusion.

This is a pure rename, so the bodies of `addChild` and `addChildAt` stay the same and only the parameter types change. Every subclass, every cast, and the static `read` call sites have to be updated in the same pass, or the build breaks. Probably some other places mention the old name in strings or reflection, and those still need a look. The existing codec tests should keep passing unchanged apart from the type names. That includes the round trips, the USE node with `isDefault` and `nodeId`, and the field reads.